The reply handler in the pigeon package refers to FlutterError through an import alias, PushError, and one comment says the success value must be a NetworkRequester when the code casts it to MemoryLevel. This misleads readers. Error handling should use FlutterError by its real name, and comments should describe what the code actually does.

In ReplyResultHandler, the branch for case 2 wraps a failure in one of two ways. If the throwable is a PushError, it keeps its code, message and details. Any other throwable is described by class name, text, cause and stack trace. PushError is just an import alias for pigeon.FlutterError, so a reader could take it for a separate push-specific error type. The comment in the other branch names NetworkRequester, but the code casts the success value to MemoryLevel and replies with its raw value. A null or any other type throws at that cast, so the comment should name MemoryLevel. The class lives in the pigeon package itself, so it can probably refer to FlutterError without the alias.

I'll delete the alias import and use FlutterError in the `is` check and in its comment. The generic branch and the success branches stay as they are. PigeonReplyHandler has the same aliasing problem. It imports FlutterError as AppLogger and PushError, and PaymentErrorHelper as ErrorHelper, and it has a vague `arg` parameter. Those names get cleaned up in the same pass. Behaviour shouldn't change. A test should check that a FlutterError reaching case 2 is still replied as its code, message and details, and that a MemoryLevel success still replies with its raw value.